When an overlapping screen opens over another screen, the screen beneath is torn down. Closing the overlap rebuilds that screen from scratch, so its scroll position, entered values and loaded state are lost. The screen underneath should stay as it was and show again unchanged once the overlap closes. Its refresh should still work.

Right now MainActivity always calls transaction.replace on main_container when showing a fragment. An overlapping screen therefore destroys the one it was opened from. On back, after popping classStack and bundleStack, the code calls newInstance on the class now at the top and sets the bundle from bundleStack as its arguments, so the user gets a fresh copy. BaseTabFragment already has overlapFragment and a childFragment. I plan to add an overlapsChild() that is true only when the fragment overlaps and its child is still added. When that holds, the new fragment is added rather than replacing. On back, if the top fragment overlaps its child, I just remove it and return, skipping recreation. I guard the remove with isStateSaved to avoid a state-loss crash.

refreshOpener also needs a fallback. With no tabController, the refresh goes to the child if the child is a RefreshListener and still added. Tests should pin three things. Opening an overlap from a swim detail keeps the same underlying instance with its state. Closing the overlap shows that instance again. A refresh triggered from the overlap reaches the screen under it.